The view-binding classes for our activities and fragments keep the clicked views in fields named after hex or decimal numbers, like view7f08006b and view7f080074 in the shopping cart binding. Nobody reading the bind or unbind code can tell which field is the checkbox and which is the commit-order button without tracing the assignments. Give these fields names that say which view they hold, across the binding classes, so the listener setup and teardown can be read and reviewed without guesswork. Behaviour must stay exactly the same.

In ShoppingCartActivity_ViewBinding the constructor looks up R.id.checkbox and R.id.commitorder, casts each to its target field, and stores the raw View in a private field: view7f08006b for the checkbox and view7f080074 for commitorder. Each view then gets a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the target fields, then uses these two stored views to clear their listeners and nulls the fields too. The only problem is that the field names carry no meaning, so at the unbind end you have to scroll back to find out which view is which.

I'll rename the fields after the view IDs they hold: checkboxView and commitorderView. The binding classes already name things after the ID, in the target fields and the error strings, so following that keeps everything consistent. Each rename has to cover every use: the declaration, the assignment in the constructor, and the two uses in unbind(). A field left under its old name won't compile, which is a good check that I got them all. The other binding classes get the same treatment: addShippingcartView and commitorderView in BeeStoreGoodsDetailActivity, logoutView in SettingActivity, goBackView and toSearchStationView in ChooseStationActivity, bottomCheckView and bottomOneKeyPickView in ReceiveFragment. The names only have to be unique within each class, so commitorderView can appear in two of them. The fields are private, so nothing outside these classes refers to them.

This is a pure rename. The lookup order, the casts, the debounced listeners and the order of steps in unbind all stay as they are. A compile is the main check. A test that binds a class, unbinds it, and confirms the listeners are gone and that a second unbind still fails in the classes that guard against it would pin down that behaviour is unchanged.